The confirm dialog that ScreenNavigator.showConfirmDialog opens does not work yet. Its Hilt base fragment is written against helper and factory types that do not fit the rest of the build. Its injection step also casts the activity component to an injector the component does not implement, which fails at runtime with a ClassCastException. The dialog should open with its title, message and two button texts. The primary button should hand `true` under "confirmed" back on the caller's request key and close the dialog. The secondary button and back should close it with `false`. Screens that ask the user to confirm depend on this.

Right now the base fragment for the confirm dialog does its Hilt plumbing through a set of local helpers. It builds an HiltContextWrapper directly, asks ContextChecks whether the context fix is off, and uses Checks for the reattach precondition. It implements GeneratedComponentSource, reads the component through componentManager.component(), and returns a ModelFactory as its default view model factory. It also overrides onAttach(Activity) by setting mCalled by hand instead of calling super, and hooks an onAttachContext method rather than the framework's onAttach(Context). These are probably not the names the surrounding fragment and view model code uses. I'll move to Android's ContextWrapper, the static contextWrapper and isContextFixDisabled helpers on hilt.HiltComponentManager, dagger's GeneratedComponentManager and Preconditions, and ViewModelProvider.Factory. The glide helper that wraps the default factory stays as it is, but I still need to check that its signature takes and returns a ViewModelProvider.Factory. I also need to confirm that the componentManager field offers generatedComponent().

The runtime failure is in inject(). It casts generatedComponent() to ConfirmDialogInjector and then to ActivityComponent. It then pulls videoQuerySourceProvider and fetchUpdaterProvider off the component to build an AnimeVideoQuery with a RequestConfig. The component behind this fragment is the ActivityComponent, which does not implement ConfirmDialogInjector, so the first cast throws. The holder it builds also depends on ConfirmDialogModule providers that are probably not wired into the activity component yet.

I can think of two fixes. One is to wire those providers now so the AnimeVideoQuery holder can be built. The other is to hand the view model factory something simpler. The dialog's store needs nothing from VideoQuerySource or FetchUpdater: its state is just the five strings from its params. So for now I'll set animeVideoQuery to the activity component itself and use that as the owner for ScreenViewModelFactory case 2. The old construction stays in comments for when the module joins. This means the dialog's field must be typed loosely, as Any. It also means case 2 in the screen factory must not cast its owner to AnimeVideoQuery the way its commented-out form did. I'll write that case so it only uses the params and leaves the owner alone.

Other parts have to land together with this. The dialog class is new and needs its arguments, binding and wiring. It builds its view model lazily through ScreenViewModelFactory(animeVideoQuery, 2, params), with the params in the order title, message, confirm text, cancel text, request key. Case 2 has to be switched on in the factory, along with its ConfirmDialogParams and ConfirmDialogState imports. StringListConverter needs a kind 2 that passes the button-press results through unchanged as one-time events. Otherwise the store would drop them, and neither button would ever answer.

For onAttach(Activity), calling super instead of setting mCalled directly lets the base class do its own bookkeeping. The precondition keeps the same check and message: a wrapper bound to one activity must not be reattached to another. The injected flag already guards against injecting twice when both onAttach overloads run, and nothing here changes that. Because the view model is built lazily, animeVideoQuery must be set before anything touches viewModelLazy. inject() runs in onAttach and the first access is in onCreate, so the order holds.

A test should pin down a few things. After attach, animeVideoQuery should be the activity component, and no ClassCastException should be thrown. The state the dialog starts from should carry the title, message and both button texts in their right places. Pressing the primary button should set a `true` result under "confirmed" on the request key and dismiss the dialog. The secondary button and back should give `false`. Attaching the same fragment to a second activity should still fail with the "onAttach called multiple times with different Context!" message.